The comments in PreviewPanel, the diagonal-header preview, are written in Chinese. Contributors who do not read Chinese cannot follow what the styles mean or how the line end points are encoded. The comments should be in English and say the same things, and the panel's behaviour should stay exactly as it is.

PreviewPanel draws a header cell with a gray border. It then draws black diagonals from the top-left corner according to a style number. The class comment says style 0 has no line, 1 and 2 have one line, 3–6 have two, and 7 has three. The showStyle method's comment says it sets the style and repaints. A comment in the paint code explains that the ends table gives end points in units of half the width and half the height. All three comments are in Chinese, and that is the whole problem. Nothing in the drawing logic is wrong.

My plan is a faithful translation of each comment, keeping the same content and placement. I am not rewriting or expanding them, because the ends table, the index clamp through Math.max and Math.min, and the loop that steps by two stay untouched. The statement that 3–6 have two lines still matches the four-entry rows, and 7 still matches its six entries. Since no code changes, there is no behaviour for a test to pin down, and a compile check is enough. Other files are probably getting the same translation pass and should be checked for consistent wording.